In the attach-package table, a row whose serial port is not set yet breaks things. Ticking its "enabled" box, removing the row, or collecting the attached packages can fail outright or pass along a package with no serial source. A row without a port should simply not be treated as attached. Trying to enable it should leave it unchecked, removing it should just work, and the list of attached packages should contain only rows that have a port. The checkbox in the cell should also show the row's real enabled state when it is clicked.

Every place in AttachPackageTable that needs the serial source gets it the same way. It reads the row's port name with getSerialPortName and looks that name up in serialSourceMap. Nothing checks whether the name is null or the lookup misses. getAttachedPackage then builds an AttachedPackage with a null serial source. The enable handler goes on with a null source. The remove path calls isOpen() on it directly, which throws when the row has no port. The cause is the same in all three places, so I guard all three. I skip the map lookup when the port name is null and treat a missing entry the same as no port.

Each path needs its own response. getAttachedPackage returns null, and I document that in its javadoc. The enable handler calls selectEnabled(false, currentRow) and returns, so the box does not stay ticked on a row that can never open. The remove path only closes the source when one exists and is open. I prefer returning null over throwing, because AttachPackageManagerPanel.getAttachedPackages can then just drop those rows. That method's comment says each list index matches its table row index, and that stops being true. I rewrite the comment, and any caller that maps list positions back to rows probably needs a look.

The checkbox editor is a plain DefaultCellEditor built on the stored JCheckBox. When editing starts, it sets the box from the cell value passed in, which may not match the box's own state. I override getTableCellEditorComponent to pass checkBox.isSelected() instead. That way the editor starts from the state the action listener works with. Tests should cover four things. Enabling a row with no port leaves it unchecked. Removing such a row does not throw. getAttachedPackages leaves out rows without a port. Clicking the checkbox toggles from its current state.